Tests that check what the app wrote to its log file each read the file themselves. AppTest keeps its own private reader and ChatTest inlines the same read. One shared way to read the current log contents is wanted, so log assertions stay short and consistent across tests.

Right now AppTest has a private helper, log(sLogFile), that does new String(Files.readAllBytes(Paths.get(...))). ChatTest repeats that expression inline against App.getLogFile(context). The duplication is why this is needed. AppDriver is already the shared test helper, exposing things like title(activity), so a static log() there is the natural home. It takes no argument and resolves the path itself through App.getLogFile(App.AppContext), so callers don't pass a file. I wrap IOException in an AssertionError so callers don't need to declare throws. That only holds if App.AppContext is set before a test calls log(), which I assume happens through app initialization. This probably needs a check.

The other changes follow from this. AppTest drops its private log helper and the nio imports and calls AppDriver.log() everywhere. The size check switches to new File(sLogFile).length(). ChatTest loses its Files/Paths imports. The tests stay the same apart from how they read. They should still pin down that disabled lines are absent and enabled ones present, that a log just over 1000 KB is kept, that a 1001 KB log is cleared at the next initialize, and that uncaught exceptions get logged.